When someone types only spaces into the friend search box and presses the search key, nothing on screen tells them the search is refused. The screen should say "搜索内容不能为空" so the user knows a blank query is not accepted.

The existing SearchActivityTest only covers a successful search: it starts BackendServer, runs a query and checks that the adapter on the people list grows and that a row's name contains "兰亭". Nothing covers input that is only whitespace. I want a test that pins the user-facing refusal. It builds SearchActivity with Robolectric, puts two spaces into edit_search_mrwrite_friends, fires onEditorAction with IME_ACTION_SEARCH, and asserts that ShadowToast's latest toast text is exactly "搜索内容不能为空". That needs the ShadowToast import.

The activity's editor-action handler probably needs to trim the text before its emptiness check, so that "  " is treated like "". That code still needs a look. MomentEditActivityTest gets a matching test for blank moments. Checking the toast text, and not just that no request goes out, is the point, because the visible message is what users rely on.